The accessor on DataSharedPreferences that returns the locally cached avatar file name is misspelled as getUserHeaderd. The name is confusing and easy to mistype. It should read getUserHeader, and every screen that shows the avatar should keep working exactly as it does now.

DataSharedPreferences.getUserHeaderd returns the string stored under USER_HEADER, or null. Its doc comment says this is the file name, in FileUtils.getApkPath(), of the avatar picked on this device. Several screens call it to decide between that local file and a remote photo. PreviewPersonalHomePageActivity checks it with TextUtils.isEmpty and either loads the file or falls back to getUserBean().getPhoto(). PersonalHomePageActivity and EditInformationActivity make the same check, but fall back to photos from their own loaded user info, and the second call site in PersonalHomePageActivity has no fallback at all. The stray trailing "d" is a plain typo.

I'm renaming the method outright rather than adding getUserHeader next to it and deprecating the old name. Keeping both would leave two names for the same preference, and the callers are few enough to update together. That means changing PreviewPersonalHomePageActivity, both call sites in PersonalHomePageActivity, and EditInformationActivity. I'll also search the project for any other caller, because a missed one simply won't compile. The logic doesn't change: the same preference key, the same null or empty fallback, and the same path concatenation. A clean build, plus opening each avatar screen with and without a cached header, is enough to confirm nothing moved.